The agreement screen (AgreementActivity) still uses the old BaseMVPActivity hooks for title bar and content layout. The base activity's lifecycle has been reworked, so the screen needs to follow the new contract to keep building and showing its title and agreement text.

Right now AgreementActivity overrides setupTitleBar, where it builds a TitleBar, sets the title and calls setupLeftView and setupRightView. It also overrides setContentLayout, which calls setLayoutRes with R.layout.setting_agreement, and it marks initListener with @Override. The base activity now works through initTitle, initViews and initPresenter, and the content is loaded with loadContentView. The sibling agreement screens and the new order screens already follow that shape. So I rename the title hook to initTitle and drop the explicit left/right view setup, which the base probably handles now. I move the layout into initViews via loadContentView and add an empty initPresenter, since this screen has no presenter.

initListener probably stops being a base-class hook, so I drop its @Override but keep the empty method. I'm not changing anything else in the class. I should still check that the base class really gives the title bar its back button by default. A quick check: open the screen, confirm the passed title shows, the agreement layout loads, and back navigation still works.